The analytics request tasks each build their Authorization header from hardcoded string literals, "Authorization" and "bearer ". Keeping the header name and token scheme in one shared place keeps the tasks consistent and lets the scheme change without editing every call site.

In InstantEventTask, the request to the PICK_INFO_REPORT endpoint adds an "Authorization" header whose value is the literal "bearer " followed by businessToken. EnvInfoBindTask repeats the same pair of literals for ENV_INFO_BIND. Duplicated literals like these drift apart, for example through a casing change or a typo in one place. Since a config package already exists, I want to move the header name and token type into a nested HttpHeader holder under ConfigCst. Each call site then builds the value as TOKEN_TYPE plus a single space plus the token.

The header must stay byte-identical. That means AUTHORIZATION has to equal "Authorization" and TOKEN_TYPE has to equal "bearer", lowercase, with the space added at the call site rather than inside the constant. I still need to check whether other request tasks hardcode the same header and convert them too. A test should assert that the built Request carries exactly "Authorization: bearer <token>".